When a singer has picked a part, lines flagged AB ("Z") are treated as the other singer's turn instead of a shared line. Both singers should see AB lines as sung together, matching how the one-argument lookup already treats them.

Today the two-argument whoseTurn upper-cases the line flag. It returns ME when the flag equals the chosen letter, and ALL when the flag merely contains that letter. Everything else is HIM. The AB flag is the single letter "Z", so it never contains "A" or "B" and falls through to HIM. A duet line is shown as the partner's only. The one-argument overload already maps AB to ALL, so the two paths disagree on the same lyric.

I'm adding an explicit equality check against AB alongside the contains test in the ALL branch. This is less fragile than special-casing "Z" anywhere else, because the ME check still runs first. That means a chooser whose flag happened to equal AB would still get ME; that case probably needs a look.

The doc comment has to say AB counts as ALL. Tests should pin down these cases:
- "Z" (and lowercase "z") returns ALL for both "A" and "B".
- An exact match still returns ME.
- An unrelated letter still returns HIM.
- No choice still returns -1.